The account details screen's state handler no longer lines up with the names the rest of the screen uses. The query handler already reloads through `loadInitialState`, and the title, share and copy bindings now read their text from the `accountsScreen` configuration, but this handler still goes through older entry points. The retry buttons, the app-bar offset listener, the state-view retry templates, the unmasking-failure snackbar and the hand-off of masked attributes to the row mediators all need to use the same view-model, configuration and mediator calls as the rest of the screen. Otherwise the screen won't build and won't behave consistently.

This handler reacts to each screen state. On success it registers the app bar's offset listener through a method named `e`, which is unclear, and then binds sections and summary rows. The loading and failure branches apply a primary or secondary retry template from `StateViewBindingsKt`, using `AccountDetailsClickListener` variant 1 or 2. Both retry callbacks call `retry()` on the arrangement view model. For `MaskableAttributeItem2`, it reads `getAccountsScreen().getText()`, shows a snackbar through `runShowSnackbar$default` with a bitmask argument of 5, and passes the attribute to `getMediators().handle(...)`. The `MaskableAttributeItem` branch makes the same mediator call.

Those entry points have moved on around this class. The query handler's refresh now calls `peekArrangementViewModel(...).loadInitialState()`. The title, share and copy bindings take their strings from named fields on `accountsScreen`, such as `getAccountDetailsScreenTitle`, `getShareLabel` and `getCopyIconAccessibilityDescription`. A generic `getText()` doesn't say which message it is. The snackbar in this branch should carry the unmasking-failed error, so I want `getUnMaskingFailedErrorMessage()`.

My plan is to change the call sites only, not to keep compatibility shims. Both retry callbacks will call `loadInitialState()`, the same path the query refresh uses, so a retry after failure and a query refresh go through one code path. I'll use `addOnOffsetChangedListener` for the app bar so the intent is readable. The templates will come from `StateViewHelper`, keeping the same arguments and listener variants. I considered keeping `retry()` as an alias on the view model, but a second name for the same reload invites drift. Likewise, `getMediators().handle` says nothing about what happens to the attribute. Routing through `getAttributeMediator().maskAttribute(...)` states that the attribute is being masked, and both maskable branches should use it.

On the snackbar, I'll call `runShowSnackbar(screen, false, text, null)` with explicit arguments instead of the `$default` variant and its mask. I still need to confirm that the explicit fourth argument of null matches what the defaulted call used to supply. The null check on the message stays: when no unmasking-failed message is configured, no snackbar appears, but the attribute still goes to the mediator. That fallthrough is the edge case to keep. The `MaskableAttributeItem` branch keeps showing its own snackbar with its flag set to true, before the mediator call. The null-appbar and null-row-container branches that throw uninitialized-property exceptions keep their structure.

Several other places have to change along with this. The view model needs a public `loadInitialState`, the configuration needs `getUnMaskingFailedErrorMessage`, `RowActionMediators` needs `getAttributeMediator` exposing `maskAttribute`, and `StateViewHelper` has to provide both template functions. `AccountDetailsScreen` needs a non-default `runShowSnackbar` accessor. The screen's imports are being reshuffled too, with `AccountDetailsStateHandler2` and `ScreenState2` now imported there, so I should check that the handler is actually wired in. I should also search for other callers of `retry()` or `getMediators()` that would break.

Tests should pin down the following:
- Tapping retry in both the loading and failure states invokes `loadInitialState` on the arrangement view model.
- Failure uses the secondary template with listener variant 2, and loading uses the primary template with variant 1.
- A `MaskableAttributeItem2` with a configured unmasking-failed message shows a snackbar flagged false with that text and masks the attribute.
- With no message configured, no snackbar appears but the attribute is still masked.
- A `MaskableAttributeItem` always shows its true-flagged snackbar and masks its attribute.